The carousel view holder no longer builds against the updated card view and carousel adapter: the cards now report their title, description and image heights differently, and the adapter takes its list another way. The holder needs to follow those APIs while keeping carousel behaviour the same, with every card sharing one height and all pages kept alive while swiping.

Right now the holder reads titleHeight, descriptionHeight and imageHeight as properties on each card view and hands the cards over with adapter.setItems(views). The card view now exposes those heights through getter calls, probably because they come from measured layout rather than stored fields. The adapter exposes items as an assignable property. So the fix is to call getTitleHeight(), getDescriptionHeight() and getImageHeight() and assign adapter.items directly. Keeping old-style accessors around for compatibility would only add duplicate API, so I follow the new shape instead.

The sizing logic must not change. The height is still the tallest title-plus-description, plus 5, plus the first card's image height, plus carouselTextPadding. That padding is still read as a property and now comes from the View? extension property. If maxHeight is null, which happens when views is empty, nothing is sized or attached. offscreenPageLimit stays at items.size. A test should check that every card gets that exact combined height, including the 321 example in the comment, and that the adapter holds the same views.